The shop product screen and the trial product screen use different rules to decide whether a link in the web view is on the product's own site and should be loaded with the "keys" header. For some hosts the two screens disagree, such as ones with a multi-part suffix after "dravivex". Both screens should follow one rule so they behave the same.

Right now `ShopProductActivity` has its own private `isDravivexHost`. It splits the link host into labels, requires the second-to-last label to be "dravivex", and checks that the page host ends with those last two labels. That only works when "dravivex" sits right before a single top-level label. A host like "m.dravivex.co.uk" fails, because the second-to-last label there is "co". `TrialProductActivity.isSiteUrl` works differently. Through `siteDomain` it takes the registrable part of the page host starting at the "dravivex" label, then accepts the target when its host equals that domain or is a subdomain of it. I would rather have one definition than fix a second copy.

To share it, I make `isSiteUrl` and `siteDomain` static and pass the page URL in instead of reading the instance `url` field. `TrialProductActivity` then calls it with its own `url`, and the shop screen calls it with `ShopProductActivity.this.url`. I delete `isDravivexHost` and the `Locale` import it alone used. I should still confirm that nothing else needs that import. The existing null handling stays the same: a null target, a target with no host, or a page with no "dravivex" label all give false.

Tests of the shared method should cover:
- an exact domain match
- a subdomain link
- a multi-part suffix host
- a look-alike host that only ends in the same characters
- a null page URL
- a target with no host